Folders keep their parent folder id and wallet id in fields named createdAt and updatedAt on RecordItem. Anyone reading folder code takes these for timestamps, which makes it easy to misuse them. These links should carry names that say what they hold, and behavior should stay unchanged.

When this click listener saves a new folder, it builds a RecordItem from the name and description fields. It then puts FolderActivity.getParentFolderId into setCreatedAt and getWalletId into setUpdatedAt before inserting through the folder service. A comment is needed only to warn that these are not timestamps, which shows the names are the problem. One option is to keep the fields and add more comments. A better fix is to rename the properties on RecordItem to parentId and walletId, with getters and setters to match. Both are Long, so null stays allowed, which the wallet root folder relies on. The comment then goes away because the call reads correctly.

A rename has to reach every caller at once. That includes the edit listener that copies the link fields, the wallet migrator's null and root-folder checks, WalletDao2's root folder, the default folders in UserActivity, and the tests. The DAO probably maps these to its PARENT_ID and WALLET_ID columns and still needs a look. Tests should pin down that an inserted folder reads back with the same parent and wallet ids.